Every call site that turns a stored byte pair into a string goes through a helper whose class and method names are unreadable: `com.facebook.appevents.OooOOO_2.OooO0Oo`. In FilterConfirmAction this applies to the event passed to `EventBroadcaster.broadcastEvent` and to the separator checks that trim the trailing character from `year`, `genres` and `originCountry`. Readers cannot tell what these calls do without opening the helper. The helper should have a descriptive class and method name across the codebase, and behaviour should not change.

In FilterConfirmAction the confirm handler broadcasts an event and records user activity. It then checks whether each of `year`, `genres` and `originCountry` ends with a separator string and, if so, drops the last character with `dropLast(current, 1)`. The event name and the separator both come from `OooOOO_2.OooO0Oo(new byte[]{}, new byte[]{})`. That name says nothing, so every reader has to jump into the helper to learn that it yields a string from two byte arrays. I am not reading the byte arrays themselves.

I will rename the class to `StringCipher` and the method to `decrypt`. The name says what the call produces, and the arguments and package stay as they are. The other option would be to inline literal strings at each site. That would change behaviour and would mean reading the byte data, which I am not doing. The rename keeps every argument identical, so the broadcast events and the trimming logic stay the same.

The rename cannot stop at this file. The helper is also used in TvDetailsHandler, TvSeasonsListFragment, BottomNavListener, ActivityAdTracker, PersonCreditsFragment, ClickHandler and probably more places. Kotlin call sites that use a plain `import com.facebook.appevents.OooOOO_2` need their import changed, not just the call. The helper's own declaration has to be renamed too, and I still need to check for reflection or keep rules that mention the old name. A test should show that `StringCipher.decrypt` returns the same output for given inputs as before, and that the filter trimming in FilterConfirmAction still removes exactly one trailing character.